The paging sources behind the channel list are called ChannelListPagingSource2 and ChannelListPagingSource3. The numbers say nothing about what each one loads, so it is easy to wire the wrong one into a pager. Each source should carry a name that says what it pages: the filtered and sorted channel list, or the structured items of one channel.

LxpChannelListRepository builds two pagers. Both use pageSize 20 and initialLoadSize 20. One pager builds ChannelListPagingSource3 from the service, the NetworkUtilWrapper, orderLabel, sort and the isFollowing, isCurator and isCollaborator filters. The other builds ChannelListPagingSource2 from the service, the NetworkUtilWrapper and a channelId. ChannelListPagingSource, with no number, also lives in the same package, which makes the numbered ones even more confusing. I rename ChannelListPagingSource3 to LxpChannelListPagingSource, to match the repository's Lxp naming. I rename ChannelListPagingSource2 to ChannelStructuredItemsPagingSource, because it loads the items inside a single channel. Each class moves to a file with its new name.

This is a pure rename. Constructor parameters, their order and the PagingConfig stay the same. The repository's imports and both pagingSourceFactory lambdas must use the new names. ChannelListTest builds the list source directly with "desc", "created_at" and three nulls, so its import and constructor call need updating too. Any other references in the project still need a search. The existing test still covers the list source's paging. A passing build plus that test is enough to show nothing changed in behaviour.